The composer parameter in LabelContent's invoke is still cast to UiComposer, while the rest of the codebase is moving to a single readable Composer type with names like startRestartGroup and consume. LabelContent should use that shared Composer type so it stays consistent and compiles alongside the other callers of ComposeUiHelpers.

In LabelContent, both branches of the switch on kind cast obj to UiComposer. They then set bit 1 on the `with` flags through StateFactory.updateChangedFlags and call ComposeUiHelpers.labelText with the same arguments, passing the composer along. Other lambda classes such as ArgsFunction and BadgeComposable are switching from cryptic or ad hoc composer types (fz, ComposeContext) to Composer. TileLayout is also being moved to Composer with descriptive method names. LabelContent is the odd one out, and labelText probably expects Composer now, so this cast has to follow.

The fix is only the cast type in both branches. The flag handling and the labelText call stay as they are, and so does the comment that kind does not change the output. Keeping the two branches identical matters, so both casts have to change together. I still need to check that labelText's composer parameter really is Composer, and that no other code uses UiComposer. A test should confirm that either kind calls labelText with flags `with | 1`.